BlockedUsersViewModel is hard to read and maintain. It imports Prefs from a bare package rather than the app's own prefs package. Its Rx calls are opaque, for example U1() to create the request subject and c() to pick schedulers. The wanted result is readable, consistent names in line with the rest of the codebase, with behaviour unchanged.

Right now the view model builds its requests subject with b_2.U1(). In the load chain it calls j10.a_2.c() for subscribeOn and k00.a_2.c() for observeOn. Nothing in those names says that the work runs on the io scheduler and the results arrive on the main thread. The Prefs import also comes from a loose prefs package instead of mobi.garlavel.app.prefs. The same cleanup is going through several classes, such as the phone confirmation view model, the AppsFlyer handler and the mentions panel, so this file should match them. I use create() for the subject, io() and mainThread() for the schedulers, and the mobi.garlavel.app.prefs.Prefs import.

This is a rename only, so the load flow stays as it is. I leave the enclosing types j10.a_2, k00.a_2 and b_2 alone. Renaming them would touch far more files, and their unclear names can wait. Every caller of the old member names has to move at the same time, or the build breaks. Tests should confirm that loading still publishes loading first and then the result, with handleResult running before onResultReceived.